The chess drag test in GGSGameTest also checks the pawn-promotion prompt, so one test covers two separate behaviours. A failure in either one shows up under the same name. The test should check only the drag-to-move path, with a name that matches.

Right now chess_drag_and_promotion_prompt sets up the opening position and drags E2 to E4. It checks that the move comes out as "E2-E4", that to_move becomes 0, and that move_num reads back as 1 from the GGF record. It then builds a second board with a pawn on A7 and drags it to A8. It expects the input line "promote to Q,R,B,N? Q", answers "n", and expects "A7-A8N". The second half tests a different feature and depends on exact prompt text. Any change to that prompt fails a test whose job is dragging.

I'll cut the test back to the drag half and rename it chess_drag. The drag checks stay as they are. Before I drop the promotion checks, I still need to confirm that promotion input is covered by some other test. If it isn't, it should get its own focused test rather than stay bundled here.